Delete-member confirmation in the group member search screen still goes through the old DialogUtil helper for both double-tap protection and the confirm dialog. Move it onto the shared click-throttle and confirm-dialog helpers the other screens now use, so tap suppression and dialog appearance stay consistent across the app.

Right now showDeleteDialog in ChatInfoMemberSearchActivity asks DialogUtil.isFastClick(this) whether the tap is a repeat. If it is not, it opens DialogUtil.showConfirmDialog with the delete prompt, the 确定/取消 buttons and a SearchDeleteConfirmListener for the row position. The sibling ChatInfoMemberActivity and SelectLabelActivity are moving to ClickThrottle.isTooFrequent() and ConfirmDialogs.showConfirm, the base fragment activity to ClickThrottle.isTooFrequent(), and ExamActivity to ConfirmDialogs.showConfirm. This search screen is the same flow on a filtered list, so it should not keep the old path. If it did, its repeat-tap window and dialog could drift from the main member list's.

The change swaps the import and the two calls and keeps the prompt text, button labels and listener. ConfirmDialogs.showConfirm appears to take the same argument order. isTooFrequent takes no context, so the throttle is probably global rather than per activity. I need to check that. I also need to check whether other DialogUtil callers remain. A test should pin down that a second tap within the window opens no second dialog and that confirming still deletes the right position.